The active leaderboards presenter doesn't match the project's other presenters, which the same cleanup has already moved to readable types. It still calls the reactive and HTTP libraries, the dependency injector, the list adapter and the loading-dialog helper through cryptic single-letter names. It also depends on repository and model classes the rest of the codebase no longer uses. This makes the file hard to read and review, and likely breaks the build against the renamed shared classes. The presenter should use the same readable library, service, model and view APIs as its sibling presenters, and its behaviour should stay the same.

Right now the presenter uses the reactive and HTTP libraries only through names that explain nothing. The disposable container is an `f.b.m.a_2`. Requests are chained with `.b(f.b.r.b_2.a())`, `.a(f.b.l.a.a_2.a())` and `.a(onNext, onError)`. The launch callback is an `l.d_2` with two overloads both called `a`, and the response type is `l.c0`. Adapter refresh is `adapter.a.b()`, and a comment is the only thing that says what it does. The loading dialog is opened with `f0.a(fragment.g(), message)`. Services are reached by casting to `AuthRepository` and going through `leaderboardApi`, `installApi` and `launchApi`. Injection goes through `activeLeaderboardsPresenterInjector.a(this)`.

Nothing here is semantically broken. The problem is that the sibling presenters have already moved to plain RxJava and Retrofit names. `AvailableLeaderboardsPresenter`, `LeaderboardPresenterImpl` and `FreePlayPresenter` now use `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Callback`/`Call`/`Response`, `AppUtils.showLoadingDialog`, and cast to `ApiClient` with named services. This file is the odd one out, and it probably no longer compiles against the shared classes.

I'll follow the same mapping the siblings use rather than invent a local one. That means:
- The container becomes `CompositeDisposable`, with `add` and `dispose`.
- The three-step chains become `subscribeOn`, `observeOn` and `subscribe`.
- The callback becomes Retrofit's `onResponse`/`onFailure`, started with `enqueue`.
- The active-leaderboards list comes from `profileService`, the install call from `authService.installGame`, and the launch from `gameService.createSession`.
- `fragment.g()` becomes `getActivity()`, and the adapter refresh becomes `notifyDataSetChanged()` on a field named `leaderboards`.
- `attachView` takes a `LeaderboardsContract` instead of `Object`, matching how `AvailableLeaderboardsPresenter` now types its argument.

I'll leave `onCancel` as it is, since it already disposes and nulls the view. It still disposes without nulling `disposables`; `attachView` always makes a new container, so that stays harmless.

Several names I rely on live in other classes, and I still need to confirm each one exists as I expect:
- The fragment's dialog method: I'm replacing `dismissLoadingDialog` with `showDialog`. It is still called with a dismiss listener, or with null, after the request returns.
- `IdentityStore.getUserInfo()`.
- `DeviceInfo.setPhoneId`.
- `PlaceholderModel` as the install result type, replacing `InstallEvent`, as in `LeaderboardPresenterImpl`'s imports.
- The `remoteSource` injector on `AppComponent`.

If the fragment's method is still a dismissal under a new name, the flow is unchanged. Otherwise the launch path would act differently, so I need to read the fragment before committing.

One edge needs care in `trackInstall`. It currently reads `game.getSource()` and calls `info.setSource(source)`. The model I'm aligning with has no such setter, so the install payload would stop carrying a source. I need to check whether `DeviceInfo` still has that field, and whether the install endpoint expects it, before I drop those two lines. I also want `pendingInstall` to stay non-null when `trackInstall` runs; I'm not changing that contract. The null checks on `view` in both callback branches and in `showLaunchError` stay as they are.

Tests should pin down the following:
- `loadLeaderboards` subscribes on the io scheduler and delivers to `showLeaderboards` or `showLoadError` on the main thread. RxJava and RxAndroid plugins can stand in for the schedulers.
- `onCancel` disposes the container so later emissions don't reach a detached view.
- The launch request sends `leaderboard_id` in its params.
- The dialog callback with a listener is reached on success, and with null on failure. It is skipped when the view was cleared first.
- The install payload joins the user id and Android id with an underscore and carries manufacturer and model.